Nothing checks that tapping a calendar dot on the candle chart actually shows its popup when the light's importance level is zero, which is probably the default when no level is set. A failure on that path, such as a popup that silently draws nothing, would go unnoticed. I want a rendering test proving that a popup for such a light draws something visible on the chart overlay.

The star overlay, StarViews, takes a chart through setmChart and a list of CalendarLight objects through setCalendarLights. When showFront is set, as a tap on a dot would do, it draws the popup for the light. Each CalendarLight carries an xValue and a list of CalendarEntry items with title lines, last value, forecast, result and time. The test name calls the light level-zero, but the test never sets a level, so I am relying on a fresh CalendarLight or CalendarEntry probably defaulting to zero. I still need to check how the drawing code uses that level, for example whether it picks a colour or index from it, because zero is the value most likely to be mishandled.

The test file already has a draw(View, w, h) helper and a countNotWhite check, and the chart fixture is set up in @Before, so I reuse them rather than building a new harness. I fill one CalendarEntry with every text field set, so the popup has real content, and place the light at xValue 20, which should fall inside the fixture's bars. I wrap the light in an ArrayList via Collections.singletonList, so I need that import along with CalendarEntry and CalendarLight. The assertion is loose on purpose: drawing into an 800 by 600 bitmap must leave at least one non-white pixel. That pins down that the level-zero path draws and does not throw, without tying the test to exact layout.